The pouch tooltip lists each stored stack but probably never puts the "▶" marker on the selected entry, so players can't tell which item the pouch will hand out next. Hovering a pouch should mark its selected slot, and the list shouldn't be re-read once per line.

Right now the tooltip handler loops over `PouchItem.contents(stack)`. For every entry it calls `PouchItem.contents(stack)` again and looks the entry up with `indexOf`, then compares that index to `PouchItem.selected(stack)`. If `contents` builds a fresh list of fresh stacks on each call, which is likely since it probably reads from the stack's stored data, then `indexOf` searches a different list than the one being iterated. With `ItemStack` using identity for equality, it probably finds nothing and returns -1, so no line ever matches the selection. It also re-reads the whole contents once per line, which costs more as the pouch fills.

The fix is to read the contents once into a local, iterate it, and run `indexOf` against that same list, so each stack is found at its own position. The braces around the `if` body are needed because the block now holds two statements. I still need to check what `contents` actually returns. A test should pin down that a pouch with several entries, including two stacks of the same item, marks exactly the selected index with the arrow and indents every other line.